When the overlay screen's Add button opens the album to pick a second picture, it switches the album's shared kind to 7 and never switches it back. Any album screen below that opened the overlay then picks for the overlay instead of its own editor. After the overlay pick finishes, the kind should return to what it was before.

Today the ivPictureOverAdd click sets the static SelAlbumActivity.kind to 7 and starts SelAlbumActivity for request 1002. Nothing restores kind afterward. Because kind is a static field that any album instance reads, the album that launched PictureOverActivity, which probably set kind to 6 for the overlay, now picks for kind 7 when the user returns to it. I'll save the current kind in a field just before overwriting it. Then in onActivityResult I'll restore it for request code 1002 whatever the result code is, so that a cancelled pick also puts it back. I prefer this to hardcoding 6, because the screen could be opened with some other kind.

In the test I'll set kind to 6 before opening the activity. After the red picture comes back I'll assert that kind is 6 again, with a message saying the album below picks for the overlay. One edge case stays: if onActivityResult is never delivered, kind remains 7. That path probably still needs a look.